Two things go wrong in Sh user-data handling against the test HSS. If one UserDataRequest object is used for two reads in a row, say IMS user state and then the S-CSCF name for the same user, the second read should come back with its own answer and not a repeat or leftover of the first. Subscribing and then unsubscribing for a user known only by MSISDN, with no public identity, should also work: both requests should succeed and the HSS should end up holding no subscription. Applications reuse request objects and address subscribers by MSISDN, so both cases must behave correctly.

The end-to-end suite already reads user data through the service facade and has a test that subscribes by public identity. That test checks the HSS records "ALICE 11" and then sees the list empty after a SubsReqType of 1. Nothing covers a caller who keeps one UserDataRequest and calls requestUserData twice with different Data-Reference values. Nothing covers an identity made only of an MSISDN. Those are the two gaps I want closed.

For the reuse case, my guess is that some per-request state in UserDataRequest survives between calls: the answer, a result holder, or validation state. A second call with Data-Reference 12 could then return or mix in what came back for 11. ShCommandValidation's constructor now sets command_name, a fresh failed_avps vector and result_code 2001, so a validator starts clean on each use. The request object itself still needs a look for the same kind of carry-over. For MSISDN, generateShCommonRequestAvps is passed a null public identity and "15551230001". The subscribe path, or the HSS matching on unsubscribe, probably assumes a public identity is present. I'll trace where the user identity gets keyed before deciding where the fix belongs.

I'd rather fix the shared state than tell callers to build a new UserDataRequest per read. The object is handed out as reusable, and the library should make that work. For MSISDN I'll keep going through subscribeUserDataRaw with the common request AVPs, so the test exercises the same path applications use.

The reuse test should call requestUserData with 11, then 12, on the same instance. It should check that the first answer contains the IMSUserState of 1 and the second contains the S-CSCFName for scscf1. The MSISDN test should loop SubsReqType 0 then 1 and assert a result code of 2001 each time. At the end the HSS subscription list must be empty, which proves the unsubscribe matched the subscription created with the same MSISDN. Both tests keep the 20-second timeout the suite uses elsewhere.